In the ZwXgAdapter bind method, two local names are unclear. The list index computed from the adapter position is called `p`, which reads like "position" even though it is deliberately not the adapter position. The layout params are called `linearParams` even though they are cast to `FrameLayout.LayoutParams`. Both names mislead anyone reading or changing the click listeners or the sizing code. I want these locals renamed so their names match what they hold. Behaviour must stay exactly the same: the same index passed to listeners and the same width and height computed.

Right now onBindViewHolder returns early for the header type. It then computes `p` as `position` when `mHeaderView` is null and as `position - 1` otherwise. It uses `p` to fetch from `floor_data` and hands the same `p` to `mListener.onItemClick` from both the itemView and cardview click listeners. The comments already stress that listeners report the list index, not the adapter position. A variable named `p` next to a parameter named `position` invites someone to swap one for the other. So I'll call it `index`, which matches the comment's own wording. It stays final because the anonymous listeners capture it.

The params local is cast to `FrameLayout.LayoutParams` but is named `linearParams`. That suggests a LinearLayout parent that isn't there. I'll rename it to plain `params`. Its width is the screen width minus 52dp when `zw == 0` and minus 40dp otherwise. Its height is width times 9 divided by 16 with integer truncation, and it is then set back on `holder.layout`. None of that arithmetic or branching changes. I considered also restructuring the duplicated width expression or merging the two identical listeners, but that goes beyond a naming fix and would make it harder to see that behaviour is unchanged. I'm keeping this to renames.

Both names are local to this method, so nothing else in the file or project should need updating. I'll still check that no other local named `index` or `params` already exists in onBindViewHolder's scope. A shadowing clash inside the anonymous classes would also be worth ruling out. A test, if one is added, should check two things. With a header set, clicking the row at adapter position 1 should report index 0, and without a header it should report index equal to the position. The layout height should also stay at width*9/16, for example 519 for a 924px width.